The shadow helpers in the RemoteConnection$1 runnable are hard to read. Every helper names its cached cell `h`, and `linkConstructor` takes parameters called `arg0` through `arg3`, so the code gives no hint of what each value is. The sibling classes for Call and the other RemoteConnection runnables are moving to descriptive names, and this class should match them: the outer instance, the callback, the connection and the state. This makes the classes easier to review and to compare with each other. Behaviour must not change: linking, failure caching and exception passing stay exactly as they are.

Each of the seven cells in this class follows one pattern. The helper reads `Linkage.cells.get(n)`. If the cell is empty, it links something and stores the result or the error through `Linkage.keep`. It then returns or invokes `h.get()`. `linkConstructor` and `linkRun` build a call site from `bootstrapHandle()` and a target handle. `linkInit` uses `initBootstrapHandle()` with no target. The handle helpers use `findStatic` or `findSpecial`. All of this works. The trouble is that `h` and `arg0`–`arg3` force a reader to count positions against the javadoc and `constructorType()` to learn what is being passed.

The cause is naming only, so the fix is naming only. In every helper I rename the local `h` to `linked`, which is the name the Call runnables already use in their `constructorSite` methods. In `linkConstructor` I rename the four trailing parameters to `outer`, `callback`, `connection` and `state`. They follow the javadoc's order of RemoteConnection, Callback, RemoteConnection and int. The int is the state value this runnable carries, so `state` fits, though I still need to check which captured field it feeds so the name does not mislead. `referent` is already descriptive and stays.

I could go further and merge the seven near-identical helpers into one generic cell loader, since the code clearly suggests it. I won't. The helpers differ in which exceptions they catch. The site helpers catch only `LinkageError`, while the handle helpers also wrap `ReflectiveOperationException` through `Linkage.failure`. They also differ in how many arguments reach `Linkage.site`. A refactor would also break the one-to-one match with the sibling classes that this task is meant to restore. The catch variables `e` and `e2` and all comments stay as they are.

This is safe because `invokeExact` matches on the static types and order of its arguments, not on their names. As long as I pass `referent, outer, callback, connection, state` in the same order with the same declared types, the call site type is unchanged. In particular `state` stays a primitive int, because a boxed value would fail the exact match. The new names must not shadow anything. `linked` is a fresh local in each static method, and none of the new parameter names collide with fields, since static methods cannot see instance fields unqualified anyway. Every use of `h` inside a method has to be renamed along with its declaration, including inside the catch blocks. A missed one would not compile, so the compiler catches partial edits.

Nothing outside this class depends on private parameter or local names. Callers of `linkConstructor` within the class pass arguments by position. Even so, the same rename is going through the Call and other RemoteConnection runnables, and I should keep the names consistent across them. For example, `outer` and `callback` should be used everywhere so the classes read alike.

Because behaviour is meant to be identical, the check is mostly the existing tests plus compilation. A test should construct the runnable and run it, so that cells 0 through 6 all link and the constructor and run targets are reached with the right values in the right order. It would also help to pin down that a link failure in cell 0 is cached and the same error is rethrown on a second construction. That path passes through the renamed local on both the store and the reuse, so a test there would catch any slip in the rename.